The positioning location manager is hard to read and maintain. Its constructor parameter of type TimeSettingsObserver is named connectivityMonitor, which tells a reader it watches network connectivity when it really reacts to system time-settings events. The class also contains bare statements whose results are thrown away, such as a newRequest.toString() call, e.message and e.toString() in catch blocks. It also has a comment about status ordinals that adds nothing the when branches don't already say. This is a readability cleanup with no change in behaviour: names should match what things are, and statements and comments that do nothing should go.

Today PositioningLocationManager takes a TimeSettingsObserver under the name connectivityMonitor. On start it sets this manager as the observer's listener and creates a SystemEventReceiver from the observer's context when none exists. On stop it clears the listener and deals with whatever receiver is there. Nothing about it concerns connectivity, so the name misleads anyone tracing how time-setting changes reach this class. I'm renaming the parameter to timeSettingsObserver to match its type. The property is private, so the rename touches only the uses inside this class: the start path and the shutdown path.

Several statements do nothing. In the global-location branch, inside synchronized(manager), there is a bare newRequest.toString() before the intent is built. In the sample-validation catch, e.message follows sample.valid = false. In the NameNotFoundException catch around getApplicationInfo there is e.toString(). Each one works out a value and discards it. They look like leftover logging. Removing them leaves the intent extras, the valid flag and the targetSdkVersion fallback as they are.

The NameNotFoundException catch becomes empty. I could add a log line to give it a body, but that would add new output. Leaving it empty matches what it does now: targetSdkVersion keeps its earlier value and the SDK check below runs on that. The comment in onStatusChanged about ordinals 0, 7 and 20 goes too. The when branches already name STARTING and STARTED directly, so any reordering of the enum would only make the comment stale.

Other files are being tidied in the same spirit: clearer TAG values in LocationUpdatesManager and FusedLocationProvider, dropped location.toString() calls in onLocationChanged in AndroidLocationProvider and FusedLocationProvider, and bleDetector renamed to apScanMatcher in ScansBuildingDetector. Here, the constructor is called by position as far as I know, but I still need to check for callers that use named arguments, since connectivityMonitor = would then stop compiling. The parameter is not a public property, so nothing outside the class reads it directly.

Since the intent is no behaviour change, a test should check that starting the manager still registers it as the observer's listener and creates a SystemEventReceiver only when the observer's receiver is null. It should check that stopping still clears the listener. A check that a sample failing validation still ends with valid = false would cover the edited catch path, and a STARTING status should still call markStarting.